In ChromeActivity, the two fields that hold the normal and incognito tab creators are named as if they held tab model pairs. Anyone reading getTabCreator or setNormalAndIncognitoTabs is misled about what these fields store. They should be renamed so the names say they are tab creators. Behaviour must not change, because this is purely a readability fix.

Both fields are declared as TabCreatorManager.TabCreator, but they are named normalTabModelPair and incognitoTabModelPair. Everywhere they are touched, the mismatch reads wrong. setNormalAndIncognitoTabs assigns creators to "model pair" fields. getTabCreator returns a "model pair" from a method whose name and return type both say creator. When SlotManager is enabled, getTabCreator always returns the normal one. Otherwise it picks by isIncognito. I'll rename the fields to normalTabCreator and incognitoTabCreator, which matches their type and the parameter names mainCreator and incogCreator.

Both fields are private, so code outside this class cannot refer to them. The only work is updating the declarations and every use inside this class: the getTabCreator branches and the setter. I'll check that no reflection or string-based lookup relies on the old names, but that seems unlikely. The logic stays the same, including the SlotManager shortcut that ignores isIncognito. No new test is needed. Existing behaviour is the thing to pin: getTabCreator(true) returns the incognito creator set through setNormalAndIncognitoTabs, and it returns the normal creator when slots are enabled.